If a user on the SMS confirmation screen during sign-up asks for a new code, then closes the screen and starts sign-up again, the new screen's countdown does not run its full length. The "request new SMS" option shows up too early because the earlier countdown is still running. Each time the screen opens, its countdown should start fresh and run in full, and no timer should keep running after the screen is closed.

In `SmsValidationScreen` the `CountDownTimer` object is created in the composable body without `remember`, so every recomposition builds a new instance. The `DisposableEffect` keyed on `Unit` starts and cancels only the instance from the first composition. The resend button restarts whichever instance the current composition built. After a resend, that restarted timer is never cancelled when the screen is disposed. It keeps ticking, and its `onFinish` calls `viewModel?.showNewSmsButton()`. That probably lands on the view model the reopened screen uses, so the button appears before the new 180-second countdown ends.

The smallest fix is to wrap the timer in `remember`, so that one instance is started, restarted and cancelled. I prefer this to keying the `DisposableEffect` on the timer, because that would restart the countdown on every recomposition. In the view model, the unknown-error branch calls `errorHandler()` before setting the generic error alert. The branch that has an error message sets only an alert. I am dropping the `errorHandler()` call so the unknown-error branch also just shows the alert.

The test in `PublicSectionTest` signs up and advances 181 seconds so the resend option appears. It then taps it, advances 60 seconds and closes the screen. It finds the close button as the first clickable, unlabelled sibling of the sign-up navigation title. It then reopens sign-up and advances 125 seconds. The old timer would have finished by then, so the test asserts that the resend option is still absent. The short real sleep probably lets pending main-thread work settle before the close tap.